When Unity's frame prop opens a space's feed as a picker, the member can tap a post, but there is no way to confirm the choice. Nothing is sent back to Unity, and the feed stays open. The feed should offer a Done action in picker mode. Done should hand the chosen post to Unity in the same form used when a new post is created for the prop, whether it is a text, video or image post, and then close the feed. The member's own empty feed should also tell them, in the owner's wording, that there are no posts yet.

Today the fragment inflates through `SpaceFeedBinding`. In picker mode, the arguments "isPickerMode", "instanceId" and "postNo" let a tapped post be marked as chosen, and the fragment keeps `instanceId` and a `selectedPostNo`. The click handler only knows the create FAB, the post FAB and the shortform FAB. The picked post never leaves the fragment, so the frame prop in Unity is never filled, and the member has no way out of the feed except backing out.

I am switching the fragment to the `MySpaceFeedBinding` layout. It carries a `doneText` view and an `isMySpace` variable. I bind that variable from `viewModel.isMySpace` with `viewLifecycleOwner`, so the layout can decide what the owner sees, probably including the empty-feed wording. I still need to check that the view model actually populates `isMySpace` for the member's own space.

Done belongs in the same click handler as the FABs. It looks up the selected post in `pagingAdapter.snapshot().items` by `postNo == selectedPostNo`. I use the adapter snapshot rather than asking the repository again because the tapped post is necessarily one the adapter has already loaded. If nothing is selected, the lookup finds nothing and Done does nothing, which is the right quiet outcome.

The reply has to look exactly like the one `PostActivity` sends when the prop gets a fresh post. That way Unity handles both paths the same: a `SetPostMediaResponse` wrapped in `SetPostMediaAck(0, …)`, serialised with `JsonHelper`, and sent through `UnityManager` as "N2U_NTY_UCFNative_NativeToPropNty". The fragment's own `onItemSelected2` callback interface could carry the item upward instead, but then a parent would have to rebuild the same Unity message. Keeping it here puts the answer next to the `instanceId` it belongs to.

The media type decides the fields. A post whose `textYn` starts with "Y" sends its description and text background URL with type 3. Otherwise the first image decides: a movie (`movieYn` starting with "Y") sends its URL and thumbnail with type 2, and anything else sends the image URL with type 1. This relies on the list data always carrying `textYn`, and on non-text posts always having at least one image. I should confirm both in the repository's mapping. After sending, the fragment asks its parent `IfhomeFragment` to `hideMySpaceFeedFragment()`, which assumes the picker is always hosted there. That is worth checking against how the frame prop opens it.

Tests should cover three things. First, existing behaviour still holds: a seeded post of the member's shows in the feed, the empty text is hidden, and tapping it opens `MySpaceFeedDetailDialog` with its text. Second, an empty own feed shows the `feed_empty` string. Third, the picker flow end to end: Unity sends "U2N_REQ_UCFNative_PropToNative" with SET_POST_MEDIA for instance 7, the test taps the seeded post (post number 4101) and then `doneText`. The last Unity call should be "N2U_NTY_UCFNative_NativeToPropNty" carrying `"instanceId":7,"postingId":4101`, and the feed fragment should no longer be added.